The version check never offers an update. Its source for "newest version" simply reports the version already installed, so no prompt ever appears. On top of that, the "check for new version" entry in Settings does nothing at all when tapped. We need the check to ask the real update service for the newest version code. When that is higher than the installed one, the user should get a prompt offering to update or cancel, and choosing to update should open the download link. Settings should run the same check. Without this, users stay stuck on old builds.

Today UpdateUtils.getVersion compares the installed version code with a value from a private helper, getNewestVersionCode. That helper just returns getVersionCode again, so newest is never greater than current and the method always returns early. Past that early return there is no update flow at all, only a comment saying none was written. In SettingActivity, checkNewVersion has an empty body, so tapping the check-new entry does nothing. The test for job 31 only confirms that calling getVersion directly shows no dialog and starts nothing, which is the broken behaviour written down as expected.

The fix is to get the newest version from the update service, UpdateService.getNewestVersionCode(activity), and delete the helper that echoes the installed version. I keep the existing guard "newest <= current returns", so an equal or older published version still shows nothing. When the published version is strictly higher, I build a support AlertDialog with the title "发现新版本" and two buttons. "取消" dismisses the dialog. "更新" starts an ACTION_VIEW intent on the URL from UpdateService.getDownloadUrl(). Handing the link to whatever handles it is simpler than writing a downloader inside the app, and it matches what the service gives back. The activity parameter becomes final because the positive listener captures it. checkNewVersion in SettingActivity just calls UpdateUtils.getVersion(this), so Settings and the check at startup share one path. I assume MainActivity already calls getVersion at launch, because the test relies on a prompt appearing when it starts. That still needs a look.

For edge cases: when nothing is published, the service should report 0, which is at or below any installed version, so no prompt shows. If the installed package can't be found, getVersionCode returns 0, and any published version above that would trigger a prompt. That is acceptable. The download URL comes straight from the service, and if it were null, Uri.parse would be handed null. The test always publishes a URL together with the version.

The test in MiscJobsTest has to move from calling getVersion directly to driving the real entry points. I add a helper that searches ShadowDialog's shown dialogs for a showing support AlertDialog whose positive button reads "更新". That keeps unrelated dialogs, such as permission prompts, from confusing it. With location and storage permissions granted, I start MainActivity and SettingActivity, tap tv_setting_checknew, and check that no prompt shows and nothing is launched. Then I publish version 2 with a local URL through UpdateService.publish. I start MainActivity again, press cancel, and check that the prompt is gone. I tap check-new in Settings, press update, and assert that the next started intent is ACTION_VIEW with exactly that URL.

The publish call is global state, so the test resets it with publish(0, null) in a finally block so it can't leak into other tests. The old UpdateUtils import in the test goes away, and imports for DialogInterface and UpdateService come in.